In the TopLuck plugin's main class, `onEnable` sets up the command executor and the right-click listener through single-use local variables. That adds noise and needs two extra imports. The setup should read as plainly as the other registrations, with no change in behaviour.

Right now `onEnable` builds a `commande` into a `CommandExecutor` local called `ce` and a `rightclick` into a `Listener` local called `l`. Each local is used exactly once: `l` goes to `pm.registerEvents` and `ce` goes to `getCommand("topluck").setExecutor`. `BreakBlock` is already created inline in its `registerEvents` call, so the file mixes two styles. The locals exist only to be passed on, and they are the only reason `CommandExecutor` and `Listener` are imported.

I'll create `rightclick` and `commande` inline at their call sites, matching the `BreakBlock` line, and drop the two imports that are no longer used. The one behavioural difference is timing. Each object is now built at the moment it is registered, so `commande` is created after the listeners are registered rather than before. That only matters if its constructor depends on registration order, which is probably not the case but is worth a quick look. `inv` stays a field because it is used elsewhere. A manual check should confirm that `/topluck` and the right-click handling still work after the plugin enables.